The explore list's image loading is hard to read and maintain. Every call to the image library goes through terse, unclear single-letter methods and oddly named types, so nobody can tell at a glance what a line does: which image is loaded, what placeholder or error image is used, how caching is keyed, or what fade runs. The other list adapters are moving to the library's readable API. This adapter should do the same while behaving exactly as it does today: same images, same placeholders, same cache invalidation on progress changes, same fade.

In `ExploreAdapter` the image calls use unclear names. When an item's current count equals its total, the finish label goes into `tagIcon` through `v(...)` and `F(...)`. The preview then follows three branches. If the progress file exists and the total is non-zero, a request is built with `k()`, given the file with `I(file)`, and cast to `ImageRequestBuilder`. It then gets `q`, `i` and `T(new c.e.a.t.c_2(file.lastModified()))`, a fade from `c.e.a.o.o.d.c_2.c(800)` through `V`, and is shown with `F`. Otherwise the colorful thumbnail URL or the draft URL goes through `w(...)` with the same placeholder, error and fade. From how they are used, these map onto Glide: `load`, `into`, `asDrawable`, `placeholder`, `error`, `signature` with an `ObjectKey`, and `transition` with `DrawableTransitionOptions.withCrossFade(800)`.

The fix is a rename in place onto those named calls. I am keeping the branch structure, the conditions and the arguments exactly as they are. I could fold the three branches into one helper, since they share placeholder, error and fade. But the other adapters are being converted the same literal way, and matching them keeps the edits easy to review side by side. So any refactor waits until the names can be read.

The progress-file branch needs care. It calls `load(file)` on a raw `RequestBuilder` and ignores the return value, then casts the same object to `ImageRequestBuilder`. That only works if `load` changes the builder in place rather than returning a copy. I am keeping that shape to match the other adapters, but it probably deserves a look: does this project's builder ever clone on `load`? The cast to `ImageRequestBuilder` also has to keep compiling. The package of `ImageRequestBuilder` appears to be moving to `app.prefs.image` in another adapter, so this file's import probably needs the same check. The signature must stay keyed on `file.lastModified()`. Otherwise a freshly saved progress image would be served from a stale cache entry.

Other adapters get the same treatment: the picture grid, the daily content list and the store grid. The store grid also maps `U(true)` and `O(...)` onto `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. `AppUtils.with` and `AppUtils.imageLoader` must return something that exposes the named API. I have not confirmed that in `AppUtils`, and it still needs checking before the rename compiles.

A test should pin down which model each branch hands to the loader. The progress file is used only when it exists and the total is not zero; otherwise the colorful thumbnail URL is used when `isHasColorfulThumb()` is true, and the draft URL when it is not. The test should also check that `ic_vector_loading` is both placeholder and error image, that the signature key equals the file's last-modified time, and that the crossfade lasts 800. For the finish label it should check that `ic_label_finish` is drawn only when current equals total, with the progress bar hidden.